The screen-level helper calls in ResourceUtil have misleading names. playAudioFile takes a narration resource name, not a file. setScreenListener only ever takes a ScreenDestroyListener. The names should say what they do, as playAudio and setScreenDestroyListener, and every screen should use them consistently.

Each CustomView screen starts its narration with ResourceUtil.playAudioFile, passing a resource key such as "cbse_g09_s02_l02_t01_sc10". It then registers a ResourceUtil.ScreenDestroyListener through setScreenListener, whose onScreenDestroy calls disposeAll and, per the comments, releases the player. The second name hides that the hook is only for teardown. The first suggests a path. I could keep the old names as deprecated aliases, but that leaves two spellings in use across fifteen near-identical screens. So I rename in ResourceUtil and move every caller to playAudio and setScreenDestroyListener in the same change.

The edit in this file is mechanical. The argument strings, the anonymous listener body, and the position of each call stay as they are. Some screens register the listener before starting audio, and I keep that order too. Comments elsewhere that still mention playAudioFile need a look so they name the new method. The check is that the project compiles with no remaining references to the old names. On this screen, narration should start when it opens and stop, with views disposed, when it is destroyed.